The settings store exposes its accessors as loadSetting1 through loadSetting6 and saveSetting1 through saveSetting3 and so on. Nothing in those names says which preference each one serves or which default it applies to a missing key. As a result, callers in the settings screen, the album fragments and the tests are hard to read and easy to get wrong. The accessors should carry names that describe the setting they handle: slideshow interval, column count, video included, camera first, sort order and brightness. Behaviour and stored values must not change.

Today IntSettingsStore has numbered load and save methods. All of them read or write ints in the private "ApplockPreferences" file, and they differ only in the default returned for a missing key: 3 for the slideshow interval, 2 for columns, 1 for video included, 0 for camera first, 3 for sort order and 0 for brightness. The class comment maps numbers to defaults, but a caller writing loadSetting3 or loadSetting4 has to remember which number means what. Calling the wrong loader silently applies the wrong default, for example 1 instead of 0 for a camera-first check.

I'll rename each method after the setting whose default it carries, as getX/setX, keeping the key parameter and the bodies as they are. I'll also replace the bare mode 0 with Context.MODE_PRIVATE and drop the comment that explained it. A different design would be to fold the key into the method so callers stop passing "param_valid_…" strings. That changes call signatures and would hide the fact that the file is shared, so it is out of scope for now. Since any loader can read any key, the renamed methods must keep exactly their current defaults. The class comment also needs rewording to name the settings instead of the numbers.

Every caller has to move over: SettingActivity (loadSettings, the interval dialog, the column chooser), AlbumFragment and AlbumFragment2, and this test class. Other callers, such as sort-order and brightness users, probably exist and still need a search. The tests should continue to pin that an empty interval or one past int range such as "99999999999" leaves 5 stored, that toggling the settings stores 0/1/1, and that a stored video value of 0 hides the video album.